Finding a router that supports the moving function never picks a device that actually advertises it. The check looks at the wrong bit of the stored discovery flags, so capable routers are skipped. It should detect the discovery reply's moving-function flag correctly.

Right now findMovingCapableItem loads every row and, for each candidate with signalStrength 1, tests bit 0x80000 of createdTime, where the discovery reply's flags are stored. It returns the first row with that bit set and sortOrder 0. The moving-function flag in the reply is 0x800, though, so a router reporting something like 0xa00 fails the test and gets skipped, while an unrelated higher bit can pass it. The fix is to test 0x800 instead and to update the doc comment so the example value, now 0xa00, agrees with the mask.

The comment says that example also passes isSecuritySupported. I still need to check that method's mask, and any other code that reads these flags, so the example and the other checks stay consistent. The sortOrder == 0 condition and the rule of returning the first match stay as they are. A test should insert rows whose createdTime is 0xa00 and 0x80000 and confirm that only the first is returned. It should also confirm that a row with the bit set but a nonzero sortOrder is rejected.